The news feed adapter no longer builds because the title of a post's overflow-menu item is probably no longer handed back as a plain string, so the checks that recognise the "Edit" and "Delete" entries fail to compile. The post menu must keep working as before. Choosing the localized "edit" title should open editing for that post, and choosing the "delete" title should delete it. Both titles are matched without regard to case. This applies to every post layout that shows the menu, so users can still manage their own posts.

The adapter builds a PowerMenu for a feed post in three places. Each has an OnMenuItemClickListener<PowerMenuItem> whose onItemClick compares item.getTitle() against preferenceManager.getJSONKeyStringObject("edit") and then against "delete". Each comparison uses equalsIgnoreCase. A match dismisses powerMenu and, if feedInterface is set, calls clickEdit(feed, position) or delete(feed, position). equalsIgnoreCase only exists on String. So if getTitle() now returns a CharSequence or some other non-String type, which is probably the case here, all six comparisons stop compiling. The handlers themselves are fine. Only the type of the title has moved.

The smallest fix is to turn the title into a String with toString() before comparing, and to leave the rest of each branch alone. The code suggests another route: switch on menuPosition instead of the title. The comment in the first listener says items are told apart by their localized titles, though. A switch on position would also tie the handler to the order in which the menu items are added, and that order could differ between the three blocks. Converting the title keeps the current behaviour and the current assumptions exactly. Those assumptions include that the edit and delete strings must differ even when case is ignored.

Some edge cases stay as they are. A null title would throw on toString() just as it would have thrown on equalsIgnoreCase before, so nothing gets worse. If getJSONKeyStringObject returns null, equalsIgnoreCase(null) returns false and neither branch runs, the same as before. A title stored as a styled CharSequence turns into its plain text, which is what the comparison needs. All three listeners have to change together, because a partial fix would still leave the file unbuildable. Any other place in the project that calls getTitle() on a PowerMenuItem probably needs the same look.

A test should open a post's menu for each layout that shows it. Tapping the item titled with the localized "edit" string should call clickEdit with the right feed and position. Tapping the "delete" item should call delete. A title that differs only in case should still match. In each case the menu should be dismissed.